Several private fields of the game canvas have names that say nothing true about what they hold. The match-state word is called "flags2", the ball's state array is called "cameraState", the array of players on the pitch is "bodies", and the half indicator is "flip". Anyone reading the match tests or the engine has to re-learn these meanings each time. We want these fields named for what they actually are. The match job tests reach them by name through reflection, so they must keep passing against the clearer names with no change in what they check.

The match tests look at the canvas only through reflection. They call canvas("flags2") to read the match state, for example 0x1000 during open play, 0x100 or 0x200 after a card, and 0x80000 when a shoot-out turn is set up in the competition tests. They fetch "cameraState" and treat it as the ball, with x and y at index 0 and 1 in 16.16 fixed point. They fetch "bodies" and take element 0 as the player on the ball, reading holder[10] and holder[1] >> 16. The half-time test asserts canvas("flip") equals 1. Each of these names hides what the value is. The tests already work around this by putting the real meaning in local variable names such as ball and holder.

The fix is to rename the fields in the canvas. flags2 becomes matchState, cameraState becomes ball, and the half field becomes half. The players array probably becomes activePlayers, but I still need to check the rest of the canvas to confirm that hunk. Other unclear names in the same class are getting the same treatment. The field gameState becomes engine. difficulty, which the engine sets from a random roll on screen 36, becomes weather. The shoot-out fields become shootOut, keeperDive, kicksTaken, kickTakers and kickResults.

Reflection does not follow a rename, so every string literal in the tests has to move with the fields. If I miss one, the test fails at runtime with a missing-field error, not at compile time. That is the main risk here.

I am renaming rather than wrapping the fields in accessors. The tests already read private statics through a generic Host.field or Host.get helper. Adding getters just for tests would widen the class's surface and still leave the misleading names inside the engine. Keeping the reflective access and changing only the strings keeps the test logic identical.

In this test file the literals to change are these:
- every canvas("flags2") read: the kickoff wait, the shooting loop, the foul loop, the camera-gap display hook, the distance loop, and the second-half kickoff;
- both "cameraState" fetches, in playsOn and the camera-follow test;
- both "bodies" fetches;
- the "flip" assertion.

The field name "side" is used in the shooting loop and by the competition tests, and I leave it as it is. I also leave "clock", "distance" and "targetPos2" untouched, as well as the numeric state constants. Outside this file, other code has to change in step. The competition test's "flags2" and "moveCount" become "matchState" and "kicksTaken". The rules test's swap of "cameraState" becomes "ball". The MIDlet's check of GameCanvas.gameState becomes engine. The engine's writes to difficulty, matchSetting and focus and its call to resetBattle move to weather, stadium, period and resetMatch. I should still search the whole project for any remaining quoted old names, since the compiler will not catch those.

The tests should behave exactly as before. The kickoff wait still requires matchState to reach at least 0x1000. The foul test still expects 0x100 for the first card and 0x200 for the second. The half-time check still expects 1. The ball must still move, and the clock must still reach 2. Running the match, competition and rules suites after the rename is the check that no string was missed, because a missed one shows up as a reflection failure.